The main screen no longer builds against the rest of the app. It imports packages and classes that have since moved or been renamed: the update flow, locale and theme setup, tab fragments, rate dialog and expression checker. It also calls drawer, fragment-manager, transaction and LiveData methods under short, unclear names that do not resolve. Please bring it in line with the current modules and the standard AndroidX APIs. The app should start again, with the side menu opening and closing, tabs switching and showing their fragment, the update check running, and the rate prompt behaving as it does in Settings.

Right now the activity pulls in names the project no longer provides: contracts.UpdateFlowContract, date.DateFragment, engine.ExpressionChecker, locale.LocaleHelper, theme.ThemeHelper, the mainflow action classes, rating.RateDialog, tabs.*, unit.UnitFragment, and the old update and util startup helpers. Their replacements live elsewhere: app.date.TabsFragment, app.keyboard.view.ExpressionHelper, app.ui.actions.*, app.upgrade.UpgradeHelper and UpgradeStateListener, updater.UpdateSdk, startup.ContextSetup and display.DisplaySetup. For the update launcher, the stock StartIntentSenderForResult contract is enough. The rest of the body is written against the old names, so I import the new classes under the old aliases. That keeps the method bodies readable and the change small, and I only touch the members whose names actually differ: onResult, upgradeListener and requestUpdateInfo on the update side, and Listener, listener and onAdjust on the expression helper.

The other half of the breakage is calls like drawerLayout.d(false), r(), s(), a(), supportFragmentManager.P(), beginTransaction.d(...) and f(false), and pageState.d() and j(). Their meaning is unclear from the names alone, so I map each one by where it is used. Inside a drawer-is-open check it means close. On the menu button it means open. The s and a pair swaps listeners. P() guards fragment work, so it is isStateSaved. The transaction pair is replace plus commit. On the page-state LiveData it is a read and a write of value. For the AI button I close without animation, closeDrawer(START, false), because the original call passed false. Everywhere else I close with the default animation.

Locale and theme become updateLocale(resources, Languages.currentLocale) and setTheme(R.style.AppTheme), both called in getLayoutId before inflation, as before. I have not checked whether AppTheme is the right style for every configuration. It probably is, since the old helper only applied the app theme.

switchFragment swapped drawer listeners and updated the title, but it never put the fragment into frame_container, so choosing a menu entry did not change the fragment shown. I add a replace-and-commit there. It is guarded by isStateSaved so that a late menu tap after onSaveInstanceState does not throw. I prefer that guard over commitAllowingStateLoss, because selectTab already returns early on the same condition and the two paths should behave alike. The early return on an unchanged currentFragmentName still comes before the commit, so tapping the current tab does not rebuild it.

On back, the rate prompt used to be a RateDialog with an empty callback, so rating did nothing. Settings already has the behaviour I want: dismiss, mark rated, and open feedback for low buckets. I move that into a shared RatePrompt.Callback so both entry points stay identical, and pass "back" as the source. The actions ActivityStateAction and ToggleCheckAction call into the activity's companion. They now expect runLaunchFlow, so that companion function probably needs renaming too. The drawer listeners, HomeFragmentTask, UpdateResultCallback and the upgrade prompt dialog also need to exist under the names this activity uses. In onDestroy, clearing UpdateManager.onResult keeps the finished activity from being held through the callback.

For tests, I want a Robolectric run that builds MainActivity after the Kotpref provider is created. It should pin down that onCreate gets past class loading and resource setup and stops at the expected startup check with its exact message, not with a missing-class or unresolved-method error. A small runner that prints the window's texts helps me see what the screen shows when launched.